The group-name callback for the add-group screen is hard to read. Its first parameter has the vague name `param`, and every use of the activity goes through a local alias, `context`, which suggests a different object from the `activity` field it copies. Nearby callbacks show the same habit. The code should be cleaned up so each name says what it holds, and readers can see that one activity is used throughout. Behaviour must not change: selection, the rename dialog toggle, showing groups, and the TV versus mobile handling all work as before.

Right now `onChannelAction` receives four untyped Objects. It casts the first one, `param`, to the row's name and the second to the group position. It then copies the `activity` field into a local `AddGroupActivity context` and uses that local everywhere. The local adds nothing. It is the same reference as the field, and calling it `context` hides that it is the specific activity whose `selectedIndex`, `channelsPanel`, `showGroup` and `editGroup` are being touched. I'll rename the first parameter to `rowName` and point every use at `activity` directly. I could keep the local and just rename it, but then there would be two names for one object, which is the confusion I'm trying to remove.

This only changes names, so the control flow stays exactly as it is. When `isRename` is false, the code sets `selectedIndex`. The rename fragment is toggled only when `onlyShowDialog` is true and `position > 1`, and otherwise the group is shown. When `isRename` is true, position 0 goes to `editGroup("", false)`. Any other position makes the channels panel visible if it is GONE and requests focus, and on non-TV devices it also shows the group and updates `selectedIndex`. The new `GroupListCallback` still receives the same activity instance.

The same cleanup belongs in the sibling callbacks. In `GroupListCallback` the `addGroupActivity` alias and the generic `list` name go, and I'll type `oldFavorites` as `ArrayList<String>` so the cast goes away. `ClickCallback` has a local `a` alias to drop. Some casts around `findViewById` are probably redundant too. A test should confirm that toggling the rename dialog, the position-0 edit path, and the TV versus mobile branch behave the same after the change.